Every Robolectric test class that runs against the stub server repeats the same setup: a StubServer field, starting it in @Before through TestServer.start(), and stopping it in an @After method. BookingFlowTest, ContactUsTest, ChangePasswordTest and others each carry this copy. I want that lifecycle defined in one place, so new server-backed tests get it automatically and cannot forget to stop the server.

Right now each test class declares a private StubServer server, sets it with TestServer.start() in setUp, and stops it in a tearDown annotated @After. The only part that really differs per class is the login call, TestServer.logIn(server, "<email>"), plus whatever class-specific setup follows it. BookingFlowTest also builds a DoctorVO and ChangePasswordTest builds an activity. I'll move the server start, the field and the stop into a shared base class, ServerTest, and have each test class extend it.

The subclasses keep their own @Before setUp, which still calls logIn on the inherited server. This depends on a JUnit rule: superclass @Before methods run before subclass ones. So server has to be set up in the base class's @Before, and the base method needs a different name, or the subclass setUp would override it. I still need to confirm that in ServerTest. The field must be protected, and named server, so the unchanged logIn calls still compile. In each class the now-unused imports of org.junit.After and stubserver.StubServer go away. There are probably other server tests beyond the ones I've listed, and they need the same treatment. The existing tests passing unchanged is enough to show the base lifecycle works.